The scroll-capture feature class no longer matches the provider contracts it implements. ShotProvider, ShotOptions, ShotFlags and ShotExtras now describe each setting by what it controls: stitch methods, AOSP and Oplus scroll configs, view-compat extras and so on. The feature still uses the old generic names and accessor shapes. Bring the feature and its private config classes in line with the current contracts so the build compiles and callers get their settings through the named members. The resource-backed defaults (scroll steps, request interval, delays, staple thresholds) must keep reading from the same resources.

Right now LanreVanFeature answers getSwitches, getScrollConfig, getFeatureConfig and getGestureConfig by reading switches, scroll, extras and gesture off a lazily held ConfigProvider. That provider builds four private objects. ToggleState acts as its own switch. LanreVanConfig reads a handful of dimens and integers from Resources and hard-codes the rest. ScrollGestureConfig is a long list of flags and ints plus two SimpleBounds. ExtrasProvider returns a null Bundle and gates the Android path on FeatureFlag.ANDROID_SCROLL_CAPTURE. None of these member names line up with the contracts any more, so the overrides don't resolve.

The contracts name things by purpose. The provider exposes stitchMethodsProvider, aospConfigProvider, oplusConfigProvider and viewCompatExtrasProvider, and each sub-interface uses descriptive names like toOplusMaxScrollStep, minSelectionWidthRate, deviationYuvMax and scrollRange. Several accessors change shape as well. ToggleSet now wants viewStitch, pixelStitch and aospStitch, with isEnabled as a property. ShotOptions wants an extras property returning the Layout2 view instead of a layout() function. ShotExtras wants an overridable extras property instead of getExtras(). Its per-view hooks become isAndroidLanreVanEnabled, getViewCompatOption and getViewCompatMode.

I match each override to the contract in place rather than adding adapter shims or keeping old names beside the new ones. These are private classes with one consumer, so a second naming layer would just be dead weight. The self-returning trick stays: ToggleState still serves as all three switches, and LanreVanConfig still returns itself as its Layout2. ExtrasProvider keeps its null Bundle, keeps the FeatureFlag check for the Android path, and keeps returning null for both view-compat hooks.

The main care point is values and types, since this is not a one-for-one rename. The resource-backed fields keep their resource IDs. The four staple integers become non-null Int under maxDelay, delayLimit, retryLimit and baseLimit, because getInteger never returns null anyway. The trailing nullable pair becomes maxCount and minDelay, typed Any?, still null. A few booleans shift. The old isSupported was true, but its slot in the new list is toOplusScrollTwice = false. The old isStepEnabled was true, while the new scrollAgainForView is false. So only stitchCheckHeight and stitchCheckChild stay true in the gesture set. I want to confirm those defaults against whatever reads them, because they change capture behaviour and are not just labels. The same goes for the staple resources now feeding fields named like delays and limits: that pairing is unclear from the names alone and needs a look at the consumers.

Outside this file, every caller that used the old provider names needs updating. That covers scroll, gesture, layout(), getExtras() and the old switch names. Those callers probably live in the capture and stitching code and will surface as compile errors. The new float helpers isAtLeastWithin and isAtMostWithin in the utility file belong to the same wider change, probably for rate and bound comparisons. Nothing here calls them directly.

A test should pin the wiring. Each getter returns the matching provider member, and the switch set returns the same object for all three stitch entries with isEnabled true. The Layout2 extras is the config itself. The resource-backed fields equal what Resources yields for their IDs. It should also assert the hard-coded defaults that matter: tileSizeMax 4194304, tileSizeProportion 0.5, minSelectionWidthRate 0.4, minSelectionHeightRate 0.3, lanreVanDelay 60, scrollAtX 0.6, scrollRange 0.32 to 0.78, horizonRange 0 to 1, and the two true gesture flags. Finally, isAndroidLanreVanEnabled should follow the feature flag.